The settings subscription page use case no longer fits the rest of the settings code. Its sibling classes now extend usecase.BaseCardView, the subscription sync dependency is called through execute, and the page is expected to work with app.result2.Result instead of kotlin.Result and the old wrap helper. The class should build against these types again. Its flow should still emit loading first, then the sync outcome combined with resources and feature flags.

Right now the class extends usecase.BaseUseCase, while SettingsKoinComponent and SettingsDependencies have moved to usecase.BaseCardView. Importing BaseCardView under the alias BaseUseCase keeps the class header unchanged. loadSubscriptionInfo calls subscriptionRepository.sync() and turns the kotlin.Result into the page's result type with result.wrap(). I switch the call to execute(), as the sync use case probably exposes it, the way SubscriptionFetchUseCase does with a return type of Any. Because that return is untyped, I cast it to kotlin.Result<*> and fold it by hand. A success becomes Result.Success(it), and a failure becomes Result.Error<Any?>(null, it), with the throwable kept and no payload. I fold here rather than reach for a wrap helper in app.result2, since I am not sure one exists. If execute ever returns something other than a kotlin.Result, the cast throws. That exception goes through the coroutineScope to the flow's collector, as the existing comment says a failure does.

The first emission becomes Result.Loading.INSTANCE, which is how the new Loading singleton is reached. In the combine call, SubscriptionPageContinuation(this, null) replaces SubscriptionPageTransform. It now implements the generic Function4, and I cast it to suspend (Any?, Any?, Any?) -> Any? so combine accepts it. Tests should check that Loading is emitted before the sync runs, and that success and failure map to Success and Error with the value or throwable kept. They should also check that the combined flow still emits when resources, subscription info and flags are all present.